On the winners sheet, the winners row and the substitutes row each scroll on a position the sheet does not hold, so that position can be lost when the sheet redraws. Each row should keep its own scroll position across redraws, independently of the other.

Right now showSheet calls lazy.LazyLayouts.lazyRow with only the composer, the e0.n_2.a modifier and a WinnersLazyRowContent (index 0 for winners, 1 for substitutes). Since no state is passed, lazyRow probably makes its own default state inside its composition. The sheet cannot reach that state, and it may not survive when the rows are rebuilt from `current` or from the view model lists. The substitutes row sits in the c.X(-1717046340) group and is shown only when detail.substituteCount > 0, so its state is the most likely to be dropped as it comes and goes.

I'll pass a state the sheet owns into each call: winnersRow and substitutesRow. They stay separate because the two rows scroll apart, and one shared state would tie them together. Both states still need to be declared and kept alive outside these calls. I also need to check that they really match the type lazyRow takes; the call casts them to z.s_2, which is an unclear name. A test should scroll each row, force the sheet to redraw, and check that both offsets stay where they were and that scrolling one row leaves the other alone.